The price page's data request chain in PriceActivity calls opaque single-letter operators (b, a) instead of the standard Rx names. That makes the 3-second timeout, response handling, error handling and subscription hard to read or check. It should use the standard operator names, with unchanged behaviour.

In PriceActivity, the fetch chain on viewModel.fetchPricePageData(context) calls b(3000L, TimeUnit.MILLISECONDS). Then b with an Action1 for the response, a with an Action1<Throwable> that ends in showErrorView(), and finally b with a DefaultSubscriber tagged "getGetPricePageDataByServer". From the argument types, these are timeout, doOnNext, doOnError and subscribe. But the same name b stands for three different operators, and it is unclear from the call site which one runs. Probably other presenters using the same chain pattern need the same renaming.

I'll swap in timeout, doOnNext, doOnError and subscribe. The 3000 ms value, the callback bodies and the subscriber tag stay as they are, so behaviour should not change. I'm only renaming rather than moving to a lambda or a new subscriber, to keep the change mechanical. The Observable type in the project must actually expose these standard names, which still needs a look. A test should check three paths: a response reaches the doOnNext handler, a timeout or other error reaches showErrorView, and the chain is still subscribed.